In the member recharge record list, pulling to refresh when the server returns an empty first page leaves the old records on screen. A failed load also skips that page on the next load-more. The list should clear on an empty refresh, and a failed page should be requested again.

Today rechargeRecord handles a null or empty list by setting no-more-data on the refresh layout and nothing else. The existing rows stay, even when page is 1. That means after a refresh the user sees stale records that the server no longer reports. The error path has a separate problem. onError only shows a toast, but page has probably already been advanced before the request, so the next load-more asks for the page after the failed one and that page is silently lost.

I'll clear the adapter with setNewInstance(null) only when the empty result is page 1. An empty later page just means the end of the data, and the loaded rows must stay. In onError I'll step page back, but only while it is above 1, so it never drops below the first page. Where page is actually incremented still needs a check to confirm the decrement lines up. The withdraw list gets the same treatment, with its pages starting at 0. Tests should cover four cases: an empty page 1 empties the adapter, an empty page 2 keeps the rows, a failed page 3 is retried as page 3, and an error on page 1 leaves page at 1.